Several customer screens (order details "Rincian Pesanan", bill payment "Bayar Tagihan", "Poin Saya" and ticket detail) build their top-level layout through a shared helper whose name says nothing about its purpose. The payment screens use the same helper. This makes the screens hard to read and maintain. I want all of these screens to use the app's own clearly named scaffold component, with exactly the same title, back action, snackbar host, optional slots and content as today. Nothing visible to the user should change.

Each of these composables currently ends by calling o4.l_2.c. The arguments are the title string, the back callback, an optional snackbar host, two optional slot lambdas, the content lambda built with f0.e.d, the composer, a changed bitmask and a defaults bitmask. What "l_2.c" means is unclear from the call sites. That is the whole problem: every screen depends on an opaque entry point for its scaffold. The payment screens elsewhere have the same dependency. Other opaque helpers sit next to it, such as the method list and the QR bitmap builder. Those move to readable homes in the same pass.

I point each call at app.media.AppUtils.AppScaffold and keep the argument list identical. I don't rewrite each screen around a new layout, because the Compose bitmasks are tied to parameter positions: 0x30186 with 24, 0x30006 with 28, 0x36180 with 8. They only stay valid if the target takes the same parameters, in the same order, with the same defaults. So I need to check that AppScaffold's signature matches o4.l_2.c exactly. That includes which of the two optional slots is which. The ticket detail screen fills the fifth argument with a lambda. The payment detail screen fills the fourth. If the slots were swapped, these screens would render their extras in the wrong place without any compile error.

The slot lambdas and the surrounding state logic stay as they are. The ticket screen still uses its number as the title, falling back to "Detail Tiket" when the ticket or its number is null. Checkout also moves to a renamed view model, with its payment state read through a getter, so I'll make sure those compile together. A test should pin down that each screen shows its expected title and that back invokes onBack. It should also cover that snackbar messages still appear on screens that pass a host, and that the ticket screen's extra slot lands in the same position as before.